Nothing today checks that the grant summary page stays current after a grant is edited from it. A user who searches grants, picks one, chooses Update, renames it and applies should see the new name when the summary is shown again. That flow should be covered by a regression test, and the walkthrough example should show it as well.

The test class already covers creating grants and duplicating them from the summary. No test follows the whole update round trip. I want one that creates a grant named "Old name" and renders GrantSummaryPG with a UMX user search for BOB. It reads the GrantGuid of the first GrantResultsVO row and submits the summary with grantEvent UPDATE. The forward function must be FND_GRANT_UPDATE. The test then renders GrantUpdatePG on a fresh GrantAMLocal host using the forward parameters, applies a new GrantName, and re-renders the summary on the same summary AM. The row's Name must come back as "New name". If the search VO is cached, or the update writes through a different module without the summary re-querying, the old name would show, and this test should catch that.

I keep the summary host and AM across both renders on purpose. That is the real situation: the results view object lives on while the user edits elsewhere. The test ends by clearing FND_GRANTS so later tests start clean. It does this inline, probably because nothing else here does that cleanup for it. In the example class I add the same sequence for SYSADMIN. It merges the update page's forward parameters with the search criteria and then prints the rows.